In TestListActivity, setCategoryCount uses misleading local variable names. The variable holding the numeric count returned for each category is called `tag`, and the variable holding the chosen category constant is called `id`. Both names suggest something else: the screen also has tag-list handling, and "id" reads like a view or record identifier. Anyone maintaining the method has to reread it to see what each variable means. Please rename them so they say what they hold, keep the explanatory comment consistent with the new names, and leave the behaviour exactly as it is.

setCategoryCount asks getFullSectionalOtherCount for a string count for each of fullCategory, sectionalCategory, chapterCategory and otherCategory, in that order. For each one whose count is neither empty nor "0", it sets the matching TextView text (for example "Full Tests(...)"), makes the view VISIBLE, and records that category as the selection if none was recorded yet. Otherwise the view is set to GONE. The result then goes to selectionForCategory along with the four TextViews. The string is kept in a variable called `tag` and the chosen category in `id`, which starts at -1. Neither name fits. `tag` clashes in meaning with the tag-list concept this activity already deals with, since it also implements HrankerTagListCli…. `id` reads like a view or database id, when it is really one of the category constants or the -1 sentinel.

My plan is a pure rename: `tag` becomes `count` and `id` becomes `category`. I also update the comment so it says that `category` stays -1 when nothing qualifies. I considered a bigger refactor, such as a loop over category/view/label triples, since the four blocks are nearly identical. I'm not doing that here because it would change the structure, and the request is only to make the names honest. A rename keeps the conditions, the string templates and the first-wins ordering byte-for-byte the same, which makes the change easy to verify.

The edge cases don't move. The check is still `isNotEmpty() && != "0"`. Full is assigned unconditionally when it qualifies, because it is first. The later categories are assigned only when `category == -1`. When nothing qualifies, -1 is passed through. Both names are locals inside this method, so nothing else in the class should need to change. I should still check that no other member is named `count` or `category` in a way that could make the new locals shadow something confusingly. Kotlin would allow the shadowing, but it would hurt readability.

There is no behaviour change, so any test of this method should still pass as it is. If tests exist or get added, they should fix the contract the rename must keep. First, the first non-zero category in Full, Sectional, Chapter, Other order is the one passed to selectionForCategory. Second, views for "" or "0" counts are GONE. Third, -1 is passed when every count is empty or zero.